The shared Robolectric test base needs two improvements before the new start-screen tests can be written. When a wait times out, the failure says only "timed out", which gives nothing to debug with. There is also no simple way to press a dialog button and have the resulting click handling actually run.

Right now the base class's polling wait sleeps 10 ms between checks. When the time runs out it calls fail("timed out"). The new start tests wait for things like the notice dialog showing and AppPrefs.getNoticeVer() reaching 1. When one of those waits stalls, I want the message to say which dialog ShadowDialog.getLatestDialog() currently holds and what notice version is stored. That tells me right away whether the notice was never decided on or whether a different dialog is in front. It couples the generic base to AppPrefs, but that is acceptable inside this test project. Calling getLatestDialog() when no dialog exists probably just prints null, which is fine.

Tests will also need to press AlertDialog buttons. The dialog passes the click on through the main looper, so calling performClick() on the button is not enough: the listener would not have run yet. So I am adding a protected static click(AlertDialog, int which) helper. It takes the button with getButton(which), performs the click, and then idles the main looper's shadow so callers can assert straight after. This needs an AlertDialog import. Looper and shadowOf are probably already imported, but I should check that.